The Room database declares its schema version as a hard-coded 1, while DBContract.DATABASE_VERSION separately holds the version number, and a comment asks people to keep the two equal by hand. A future bump could update one and not the other, and opening the database would then fail. The database should take its version straight from DBContract, so there is one source of truth.

Right now the @Database annotation on AppDatabase says version = 1. The class comment warns that this number must match DBContract.DATABASE_VERSION. That works only as long as nobody forgets. If someone bumps the contract constant and writes a migration but leaves the literal alone, Room sees the wrong version. Pointing the annotation at DBContract.DATABASE_VERSION removes that risk. Annotation values must be compile-time constants, so I still need to confirm that DATABASE_VERSION is a static final int initialised with a literal. The same kind of cleanup, swapping magic numbers for named constants, is happening in other files in this pass.

With the link made, the comment no longer needs to say "keep these equal". It only needs to say that a schema change without a DATABASE_VERSION bump and a migration makes Room fail on open. The real version number should not change. I should check that DATABASE_VERSION currently equals 1, so existing installs are not forced into an upgrade path that doesn't exist. A test that opens the database and reads its version, then compares it with DBContract.DATABASE_VERSION, would pin this down.